ExtractedMp3Activity sets up its toolbar and its audio list fragment through calls whose names say nothing, such as l(toolbar), j().n(true), f(), and the T_2 and a_2 fragment types. Its sibling activities have the same problem. The code is hard to read and to maintain. It should use the standard AppCompat and AndroidX fragment APIs, and its behaviour should stay exactly as it is now.

The activity calls l(toolbar) and then j().n(true), which probably means setting the toolbar as the support action bar and turning on the home-as-up arrow. On a fresh start (savedInstanceState == null) it creates an AudioListState. It then builds an a_2 transaction on the manager returned by f(), calls c(R.id.frameLayout, mp3Fragment, null, 1), and commits with e(false). After recreation it gets the restored fragment back with f().v(R.id.frameLayout). The photo activities write the same flow as BackStackRecord.doAddOp(..., null, 1) and commitInternal(false). That tells me the null tag, the op code 1 and the false flag mean a plain add with no tag, committed through the ordinary commit rather than the state-loss-allowing variant. I think the public equivalents are getSupportFragmentManager().beginTransaction(), add(R.id.frameLayout, mp3Fragment) and commit(), with findFragmentById for the restore branch.

I'll write these with the public APIs rather than keep internal record classes, because those are not meant to be constructed directly. The same edit has to go into SelectVideoActivity, SelectRatioActivity and the photo activities so they all stay consistent. A test should check two things. After a fresh launch there is exactly one AudioListState in R.id.frameLayout. After recreation, such as a rotation, the restored instance is reused and no second copy is added. It should also confirm the up arrow is still shown.